The product customisable card binding no longer matches the view model and layout it serves. It still reads older property names on StoreOrderViewModel, such as priceText, titleText and imageUrl, and writes to view fields such as summaryContainer, priceText and noteText that the card binding base class probably no longer declares. It also calls a placeholder-image helper by an old name. The class should bind every view to the right store-order property, and edits in the price field should flow back into the right LiveData. That way the card builds and shows store details again.

The binding class works in the usual way. A dirty-flag mask guards each read of a LiveData from cardData. Each source gets a registration index from 0 to 14, with 0x18000 folded into every mask so that a cardData change or a full rebind refreshes everything. A second set of mask checks then pushes the values into views. An inverse listener, textAttrChanged, reads the price text view and writes the string back into a MutableLiveData on cardData. All of this is keyed to names: cardData.pagesVisibility, optionsVisibility, summaryVisibility, titleText, priceText, imageUrl, unitText, extraText, quantityVisibility, valueText, noteText, labelText, dividerVisibility and totalText. On the view side it uses summaryContainer, dividerView, priceText, extraText, labelText, valueText, unitText, totalText and noteText.

The problem is that these names describe a generic item card, while the card now backs StoreOrderViewModel. That model exposes store-oriented properties instead: errorVisibility, infoVisibility, contentVisibility, storeName, rating, phone, address, timeSlotText, timeVisibility, distanceText, timeRangeText, headerLiveData, distanceVisibility and headerText. The base class CardItemBinding2 presumably declares its views as centerActionBar, headerDivider, priceTextView, topStatusText, quantityLabel, statusText, amountText, actionText and summaryLabel. I still want to check both declarations before relying on the mapping. The image helper on MenuItemViewModel is presumably now loadPlaceholderImage and no longer bindPlaceholder.

I keep the structure exactly as it is and only change the names at each access point. Every registration index, every dirty mask and the ordering of the two passes stay the same. The local variable names like pagesVisibility and priceTextValue can stay too, because they are internal and renaming them would only add noise. I could also rename the dirty-bit slots or regroup the sources, but that would risk mismatching a mask with its index. The comments about 0x18010 and 0x1c000 depend on the current bit layout, so the layout stays put. Some comments will still mention the old names, such as priceText, valueText and bindPlaceholder. That is cosmetic, but I may tidy it.

A few pairings need care. The editable price view, now priceTextView, gets its text from rating, and the inverse listener must write into cardData.rating too. Otherwise edits would land in a different LiveData than the one being displayed. That only compiles if rating is a MutableLiveData<String>, which I need to confirm. statusText now gets its text from distanceText and its visibility from priceVisibility, and priceVisibility keeps its name. productImage is fed from cardData.phone through loadPlaceholderImage. That pairing looks unusual, and I should check whether that helper really expects that value. The same applies to headerLiveData versus headerText, which go to quantityLabel and actionText respectively. That is easy to swap by accident.

The constructor must clear tags on the renamed views. This means centerActionBar instead of summaryContainer, and priceTextView, topStatusText, quantityLabel, statusText, amountText, actionText and summaryLabel instead of the old seven. It must still keep invalidateAll after all view fields are assigned. The text watcher stays under the 0x10000 full-rebind mask and is attached to priceTextView. No other source file should need edits, provided the view model, base class and helper already carry the new names.

A test should bind a StoreOrderViewModel to the card and set each LiveData. It should then assert that only the matching view changes. For example, distanceVisibility should move headerDivider, contentVisibility should move centerActionBar, and headerText should set actionText. It should also type into priceTextView and check that rating receives the string. Finally, it should swap cardData and confirm that the observers follow the new LiveData instances.